The login manager offers the same weituo login request under more than one name, such as loginWeiTuo2 and requestLogin, next to other unclear names. This makes it hard to tell which entry point to use. The manager's public method names are being made clear and consistent. Every caller needs to move to the new names so the project still builds and each login behaves exactly as before.

In this class both public loginWeiTuo overloads first check PatchProxy. They then forward to the manager's loginWeiTuo2 with the fixed trailing arguments 1, 1. One overload passes the caller's weituoYYBInfo and the other passes null. The manager's login methods are being renamed: loginWeiTuo2 and requestLogin merge into a single loginWeiTuo, and several binding, keep-login and moni methods get new names. Once that happens, the old name stops compiling here. I could leave loginWeiTuo2 as a deprecated alias that delegates to the new method. That would keep two names for one operation, which is the confusion being removed. So I change only the method name and leave every argument and the PatchProxy guard exactly as they are.

The renamed manager method has to keep the same parameter order: callback, TransLoginInfo, two ints, WeituoYYBInfo, then two ints. One thing still needs a look. If the manager ends up with another overload of that arity that takes a different reference type in the fifth position, the literal null could become ambiguous. Other callers need the same rename, including the account switcher, the position list, third-party jump control and relogin. A test should pin down that each overload still sends loginType, accountNatureType, the branch info (or null) and 1, 1 to the manager unchanged.